The fragment that handles the second add-device step, where the user enters a validation code, is cluttered with single-use temporaries. It copies msg.what into a local before switching on it. It declares a Fragment as null and then assigns it on the very next line. In several places it casts the parent fragment into a throwaway variable (b or a) just to call replaceChildFragment once. This noise makes the navigation paths harder to read and review. The goal is a tidier file with exactly the same behaviour: same fragments shown, same arguments passed, same error handling.

The class moves between steps in a few places: the handler's handleMessage, two navigation paths that choose the next fragment, goToErrorFragment, and one more path that replaces the current step. Four of these cast the parent fragment f to AddStepsBaseFragment, store it in a one-off local, and then call replaceChildFragment(nextFragment) on it. The handler reads msg.what into an int named what that is used only as the switch subject. In goToErrorFragment, nextFragment is first set to null and then immediately set to a new AddStepsSecurityErrorFragment. None of these locals is reused, so they add lines without adding meaning.

I plan to inline each of them. I will switch directly on msg.what. I will call ((AddStepsBaseFragment) f).replaceChildFragment(nextFragment) in place of the temporary. I will declare nextFragment with its initializer in one statement. Evaluation order does not change. Each cast still sits at the same point, so the cast checks the same object at the same moment as before. Where the call is guarded by f instanceof AddStepsBaseFragment, that guard stays. In the last path the cast sits in a plain else branch, and it stays unguarded just as it is now. I am deliberately not merging the repeated replace logic into a helper. The branches differ: some pop the back stack and replace R.id.comment with the tag "STEP", and others delegate to the parent. A shared helper would change the shape of the code rather than just tidy it, and that belongs in a separate change.

No other files need to change. This is purely local cleanup, so existing tests should keep passing. Still worth covering: every handler case still routes on msg.what, and the error path still puts the error text and code into the arguments bundle before handing it on to AddStepsSecurityErrorFragment.